The PK regals dialog binding gives its refresh container and list only generic types. `refreshView` is a plain `View`, and `listView` is a `RecyclerView`, which does not match the widget the layout actually uses. Callers cannot reach pull-to-refresh behavior or list APIs without casting, and a mismatched cast can fail at runtime. The binding should expose the real widget types.

Today `RoomPkRegalsDialogLayoutBinding` declares `refreshView` as `android.view.View` and `listView` as `androidx.recyclerview.widget.RecyclerView`. It casts `bindings[3]` and `bindings[4]` to those types. The dialog layout probably holds a `com.alsania.view.PullToRefreshLottieView` and an `android.widget.ListView` at those positions. If so, the RecyclerView cast breaks when the binding is built, and the plain View type hides the refresh API. The fix is to use the concrete types in both the field declarations and the constructor casts, so code can call the widgets directly. The other fields (`tvTitle`, `tvRule`, `clSelfRank`, `tvSelfRank`, `tvSelfNickname`) already have the right types and stay as they are.

The sibling bindings have the same problem. `RoomPkResultLayoutBinding.mvpView` should become `PkWinnerMvpLottieView`, and the six item fields in `RoomPkRegalsLayoutBinding` should become `PkRegalItemView`. I need to check the XML tags and any call sites that cast these fields or assume RecyclerView methods such as `setAdapter` with a RecyclerView adapter. A test should inflate each layout and confirm the binding builds, and that each field is an instance of its declared type.